The login flow across the SDK passes bare integers 1 and 2 to mean phone login and account login. This happens in the views, presenters, models and saved user info. These magic numbers are easy to mix up and hard to read. Every place should refer to the login type by a named meaning.

Right now LoginResultRunnable falls back to the mix view through getUserDialog().getW43LoginMixView(2). That works only if you know 2 means account login. The same literal shows up in W43FastLoginView, in both login presenters' type checks, in W43LoginModel's type field, and in the SpHelperUtil.saveUserInfo calls in the register and change-password models. Phone login is 1 in those places. If one site drifts, a phone user might get routed or saved as an account user. Nothing would complain.

I am putting shared constants in W43Constant and replacing the literals at every site. The values stay 1 and 2, because saved user info and the "type" read back from JSON already use them. Per-class constants or an enum would break that stored format or the int-based method signatures. Behaviour should stay identical. I still need to grep for any remaining 1 or 2 literals tied to login type that I miss. A test should check that the account constant is 2 and the phone constant is 1. It should also check that the mix view still opens in account mode after a failed login.